The game code carries dead code: a loop over tempsA whose body does nothing, an empty if (Acboton) block in drawing, and similar leftovers elsewhere. It misleads readers and creates compiler/IDE warnings. I want it cleaned out without changing game behavior.

In the Surface activity's update, inside the synchronized (getHolder()) block, a loop walks tempsA from the end and fetches each TempAtaque into temaA, then does nothing with it. The real pass starts just after it: chicoelectro is reset and a second loop walks tempsA the same way. In the drawing code, after the score and clock icons, there is an empty if (Acboton) block. Neither has any effect. The get() call in the dead loop only reads. Removing both leaves the same behaviour, and the work done under the holder lock shrinks slightly.

The other classes have the same kind of leftovers. Puntuacion has an empty if(columnitas==6). Menu has the flags funcio and funciona, which are set but never read, and an act = 1 assignment inside if(act==1). Puntuname has Integer.toString calls whose results are thrown away, and Long.parseLong of constant strings. I will remove all of these. No test can observe the change, so I will check that the game still builds and that attacks, drawing and score saving still work.